The sorted-children cache and its comparator in the message node classes have opaque field names (cBQ, cBR), which makes the sorting code in MessageNode and DocumentAttribute hard to read. They should get descriptive names, and XML serialization must keep working.

Today MessageNode holds cBQ, a cached copy of the child list sorted by the comparator cBR. Every change to the list clears the cache, and getSortedChildren and getNextSortedSibling rebuild it on demand. DocumentAttribute overrides sortChildren so that a root entry at index 0 stays in front and only the rest gets sorted. The names say nothing about any of this, so I rename them to sortedChildren and fieldOrder. The behaviour stays the same, and the class comment describing the cache gets updated to the new names.

This is a rename, not a redesign, so the subclass override needs to change at the same time. The bigger risk is registerConverters. It looks up these fields by name with getDeclaredField, so a missed string would only fail at runtime. Those lookups have to use the new names. The XStream alias strings probably stay as they are so existing serialized documents still load. A test should round-trip a DocumentAttribute through XStream and check that the root-first ordering holds.